When the HTTP connector gets an HTTP error, or hits an exception while it is waiting on a pending response ID, the error and the retry are tied to the original request ID, so the response is lost. Errors should follow the response ID whenever one exists. An interrupt should also stop the polling loop cleanly instead of being handled as a connection failure.

Right now, when the connection returns an error code, the loop builds an error data doc from getResponseCode and getResponseMessage. It always passes that doc to ProcessDataDoc with requestID, even when a non-empty responseID is in play. The generic catch block prints the exception, marks the context as disconnected and cleans up the connection, but it leaves requestID as it is. The follow-up request then goes out under the stale ID. That catch also swallows InterruptedException, so a thread that is being stopped probably keeps running as if it had a network fault.

I will route the error doc to responseID when it is non-null and non-empty, and fall back to requestID otherwise. In the generic catch I will copy responseID into requestID under the same condition, so the retry continues the pending exchange. InterruptedException gets its own catch before the Exception one and simply returns from the loop. A test should cover both error paths, one with responseID empty and one with it set, and should check that an interrupt ends the thread without calling setConnected(false).